Graphs edited inside a project take their concept, relation and nesting types from the editor's global vocabulary rather than from the project's own vocabulary. An editor opened on a project graph should offer that project's types and graph hierarchies. Outside any project it should keep using the editor's.

Today the factories all go straight to EditorManager.instance().getVocabulary() when they create objects. ConceptFactory, RelationFactory and NestedGraphFactory each do this, and RelationFactory does it in several places: object creation, value changes and acceptInsertAction. So a factory cannot be bound to a project. A project editor shows the wrong types, or none. Passing a vocabulary into every call would touch the CGObjectFactory interface and every caller. I would rather give DefaultCGObjectFactory an optional ProjectEnvironment field, null by default, and one protected vocabulary() helper. The helper picks the project's vocabulary when the field is set and the editor's vocabulary otherwise. Each subclass keeps its no-argument constructor for existing uses and gains one that takes a ProjectEnvironment.

NestedGraphFactory also reads the graph and pattern hierarchies from EditorManager. Those need the same branch on pEnv. A project has no prototypic graphs, so its patterns can stand in for protos there.

RelationFactory calls getProperty directly on the vocabulary, so a null project vocabulary would throw. That needs a look. A test should check that a factory built with a project types new concepts from that project's hierarchy. It should also check that one built without a project still uses the editor's vocabulary.